The CJC dispatch code compares execute states against bare numbers like 20, 30, 40 and 50 in many places, including the reassignment check in the schedule travel-order fragment. Readers can't tell what each number means, and the checks are easy to get wrong or let drift apart. The comparisons should use named execute states instead, with no change in behaviour.

In CjcScheduleTravelOrderFragment, the reassignment handler first checks whether `dispatch.getState() == 30`, meaning a reassignment is already pending. Next it checks `dispatch.getExecuteState() == 40` and shows "订单已上车不能改派". The 40 here means the driver has confirmed the passenger is on board. TaskCenterCJC sets that same value after driverConfirmOnBoard. It sets 30 after arriveFromLocal and 50 after arriveToLocal. The view and the execute fragment repeat these numbers in switches and in range checks such as `< 40`, `<= 40` and `>= 20`.

I'm introducing a shared set of execute-state constants in the res_framework model. The values keep the same integers, so `<` and `<=` ordering still works. That is why I'm using int constants and not an enum, which would break the range checks and the `switch` cases. This file only needs the import and CONFIRM_ON_BOARD in place of 40. The `getState() == 30` check is a different field and stays numeric. A test should pin down that a dispatch at execute state 40 still triggers the on-board toast and that other states reach the reassignment dialog.